Author boxes inside a storyline are parsed by a class whose name and purpose have nothing to do with author boxes, so it is unclear what it produces. Storyline author boxes should come out as proper author box objects, including their social network links.

Right now StorylineHandler keeps an `authorBoxHandler` field typed as `ConfigProvider`. It asks `ConfigProvider.isAuthorBoxStart` whether an element opens an author box. On the first one it constructs the handler, and on later ones it calls `restart`. The name `ConfigProvider` is unclear for this role. I want author boxes handled by a dedicated article handler. That handler is an `ArticleHandler` subclass that builds an `AuthorBox` and turns each "social" child into a social link. It keeps the same constructor signature and a static start check, so the swap in StorylineHandler stays local.

I could dispatch through `ArticleHandler.create`, as the meta handler does. I keep the typed, reused field instead, to preserve the existing pattern of constructing once and restarting. I still need to confirm that `restart` is available on the new handler, probably through its base classes. I also need to check whether anything else still relies on `ConfigProvider` for author boxes.

A test should cover a storyline whose author article has social children and check that the result is an `AuthorBox` carrying those links. A second author box in the same storyline should not keep links from the first.